Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper until a condition holds. The other runs a Room query off the main thread. IdentifyTest and MyGardenTest carry identical versions, and AdsTest has its own variant with a different tick and timeout. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition of each helper, kept where the other test-support code already lives, so that every test waits and queries the database the same way.

Right now IdentifyTest has a private waitFor. It repeats seconds * 10 times: it idles the main looper for 100 ms, checks done, sleeps 10 ms, and raises "not reached within $seconds s" if the condition never holds. It also has a private db helper that submits the query to a fresh single-thread executor, because Room refuses the main thread. It gets AppDatabase through AppViewModels.component(app). MyGardenTest has the same two helpers. AdsTest has idleUntil, which does the same job with 50 ms steps, a 5 ms sleep and a 10 s default. So the cause is simply duplication, and the AdsTest copy has already drifted.

StartApp's companion already holds shared test-support code like goOnline and next, and every test class can reach it. I'll move waitFor and db there. The other choice would be a base test class, but these classes already use StartApp's static helpers, and imports of companion members keep each test class's call sites unchanged apart from AdsTest's idleUntil calls. In the companion, db can't use a test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests use, but I should confirm that's where app comes from in each test. While I'm there I'll add tap and started, for the debounce-aware click and the started-activity check that tests keep repeating. StartApp then needs imports for AppViewModels, AppDatabase, Executors and assertEquals.

In IdentifyTest I'll delete both private helpers and import StartApp.Companion.db and StartApp.Companion.waitFor. The imports also get reordered so android.content.pm.PackageManager sits in sequence and the java.* imports move above org.junit. Call sites stay as they are, because the signatures match: a seconds default of 30 and a trailing lambda, and db still takes an AppDatabase receiver. The private idle helper stays since it differs. MyGardenTest gets the same treatment. AdsTest switches idleUntil calls to waitFor, which changes its default timeout from 10 s to 30 s and its tick from 50 ms to 100 ms. Waits that already passed should still pass, only with a longer ceiling before failing.

To check, I'll run the existing IdentifyTest, MyGardenTest and AdsTest and see that they still pass with the shared helpers. That shows db returns the same database the app writes to, and that the coarser tick doesn't miss transient states such as an ad's Shown status. The AdsTest waits on AdStatus.Ready and then Shown need a close look.